Many network callbacks in CarModelActivity copy the `result` parameter into a local string such as `resultStr`, and then use only that copy. The alias adds noise and makes the handlers harder to read. I want these callbacks to use `result` directly, with no change in behaviour.

In three `onSuccess`-style handlers in CarModelActivity, the code dismisses `mLoadingDailog` if it is non-null. It then assigns `result` to a local `resultStr` and passes that to `JSON.parseObject`. The alias is never reassigned or used for anything else, so it is pure redundancy. The same pattern appears in sibling classes such as CarModelFragment, BrandActivity, CarModelActivity2, the various bill and detail presenters, and LoginActivity's `setTag`. Because the idiom is shared, I am cleaning it up across those files together rather than leaving some of them inconsistent.

The fix is to parse `result` directly. The `StringUtils.isEmpty(resultJobj)` checks and the status handling that follow stay exactly as they are. Renaming the parameter to `resultStr` is an option I am rejecting, because the callback signature uses `result` in every file. Since strings are immutable and the alias is an identical reference, null or empty responses behave the same as before. No new test is needed beyond confirming that the existing parsing paths still compile and produce the same results.